Two test classes each keep their own private helper for waiting on background work, and the two behave differently. One sleeps between settles and idles the looper but never asserts. The other spins without sleeping but asserts at the end. The base test class also sends Robolectric logs to stdout on every test. Tests want one shared, consistent way to wait for uploads and image loads. A wait that times out should fail loudly, and the run's output should be quiet.

Today DiscoverHubTest has a private until that loops up to 100 times, sleeping 50 ms and calling settle each pass, then idles the main looper, advancing its clock by one second. It never checks the condition afterwards, so a timeout passes silently. MeTabTest's version loops up to 100 times with no sleep, so real background threads get almost no time. It does assert, though. Both subclasses already extend AppTest and call its settle, so the natural home for one helper is a protected static until in AppTest.

I'll combine the best of each: a 50 ms sleep plus settle per pass, a final ShadowLooper.idleMainLooper to drain whatever the last settle queued, and assertTrue on the condition so a stalled wait fails the test. That caps the wait at roughly 5 s. It declares InterruptedException because of Thread.sleep. Both subclasses then drop their copies and their BooleanSupplier imports. It's probably worth checking whether MeTabTest still needs its assertTrue import and DiscoverHubTest its idleMainLooper and SECONDS imports. I'm also removing the ShadowLog.stream = System.out line in pointAppAtServer to quiet the output.